The dependency factories, CheckoutFactory among them, extend an unclear base class `qw.i_2` and look up dependencies through `qw.w_2.a(...)`. These factories should use Kotlin's standard runtime instead: the standard lambda base class and the standard way of turning a Java class into a Kotlin class reference. Every factory should follow that convention, so the wiring is readable and does not depend on these opaque helpers.

Right now CheckoutFactory is a singleton that extends `qw.i_2` and implements `pw.p_2`. It builds a ReviewOrderCartUpdater by resolving IxleTraCartActions, CheckoutReducer and IxleTraCartStateProvider from the `fy.b_2` receiver, each with no qualifier and no parameters. To get the class key for each lookup it calls `qw.w_2.a(SomeClass.class)`. Those helpers look like they wrap Kotlin's `Lambda` base and `Reflection.getOrCreateKotlinClass`, but that still needs a check. Other factories (UpsellFactory, OrderAggregateFactory, WalletDefinition2, MapMenuNavigationFactory and more) use the same pattern. I am switching the superclass to `kotlin.jvm.internal.Lambda` and each key lookup to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and leaving the `pw.p_2` interface, the argument order and the null qualifier and parameters as they are.

The main risk is a difference in behaviour. Resolution depends on the key class being equal to whatever the module registered. If `qw.w_2.a` added caching or mapping beyond `getOrCreateKotlinClass`, lookups could stop matching. Module registration should use the same call, so I need to confirm it does. The `Lambda` constructor takes an arity, and this is a two-argument invoke, so the constructor must pass 2. A test should resolve ReviewOrderCartUpdater from a scope that holds the three collaborators and assert that it builds without error.